Since our window insets listener was installed on the decor view, the system bar backgrounds are gone. The status and navigation bar areas no longer get their background views. We still need to read the insets to inject the safe area into the WebView. Child views must keep receiving unconsumed insets, and the bar backgrounds should be drawn again.

The listener on the decor view in MainActivity computes the safe area with calculateSafeArea and passes it to injectSafeAreaToWebView. It then returns the insets it was given. Setting an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets, so the decor view never does its usual inset handling. That handling is most likely what creates and sizes the status and navigation bar background views, which is why the backgrounds disappear. The fix I have in mind is to keep the safe-area injection and then return v.onApplyWindowInsets(insets). The decor view then does its normal work. I expect the result to stay unconsumed so that children, including the WebView, still get the insets. I'd rather not draw my own bar backgrounds or remove the listener, because that would duplicate framework behaviour or lose the safe-area hook.

In MainActivityTest, the existing cutout case already asserts that dispatchApplyWindowInsets returns unconsumed insets and checks the injected script values. I'll keep both checks. I'll also assert that the decor view now holds android.R.id.navigationBarBackground after dispatch, which proves the default handling ran. That needs the assertNotNull and View imports.